When a sampling config gives a top-level rate and lists a module without its own rate, that module does not sample at the configuration's rate. It should inherit the top-level rate, and a module's own rate, even zero, should still override it.

In ModuleSampler, the constructor takes successRate and failRate but ignores them. It passes 0 to the parent and copies samplingRate into both. loadSamplingRate then overwrites both from samplingRate whether or not the entry carries a rate. So a module entry without a rate ends up with whatever default the parent gives, probably zero, instead of the rates handed down from the top-level config. The fix is for the constructor to store the rates it receives, and for loadSamplingRate to copy samplingRate into both only when the JSON entry has the rate key.

The test should load an alarm config with the top-level rate at 10000 and a module entry that has no rate, then check that isSampled with random 5 is true. A second load gives the same module an explicit rate of 0 and should make that call false. That confirms an explicit zero still wins over the inherited rate.